CoinViewModelProvider takes its four dependencies (balance holder, coin config wrapper, wallet data source, preference data source) only as ActivityProvider instances. Other factories and injectors in the object graph are moving to the standard javax.inject.Provider. This class should take plain Provider instances too, so it can be wired with the rest of the graph and no adapters are needed.

CoinViewModelProvider already implements javax.inject.Provider<CoinViewModel>. Yet its four public fields and its constructor parameters are typed as ActivityProvider, so anyone building it must hand over that specific type. The same migration is happening in AppComponent, HomeDependenciesFactory and HomeDataModel_MembersInjector, which now hold Provider fields. Once those are converted, passing their providers into this class would no longer type-check unless I swap the types here as well.

My plan is to retype the fields and the constructor parameters as Provider<T> and leave the parameter order, the assignments and the field names alone. I am not adding an adapter or a second constructor, because keeping two provider types in parallel is the very thing the migration is meant to end. Provider is already imported in this file, so no import change is needed. The fields are public, so I still need to check for outside code that reads them as ActivityProvider. A test only has to construct the class from plain Provider lambdas and confirm that get() produces a CoinViewModel using those four dependencies.